The persistence interface for non-pool unique items declares most of its methods with placeholder parameter names such as paramLong, paramString and paramPlantProcess. Callers cannot tell from the signature whether a long is a wearer inventory, a work order line, a unique item or a wearer. Its implementing class mirrors these names. Where a parameter's meaning is clear, I want it to carry that meaning in its name, in both the interface and the implementation, so the contract reads correctly. Behaviour must not change. Parameters whose meaning is still unclear should keep their neutral names rather than get guessed labels.

Today IPDUniqueItemNonPool names nearly every parameter by its type: paramLong, paramLong1 to paramLong5, paramDate1, paramDate2, paramABSResourceBundle and so on. The Javadoc in places has to describe arguments by position, as with "the two dates" and "the two id lists". The implementing PDUniqueItemNonPool uses the same names. The clearest case is getCustomerForUINP, which binds paramLong against UI.UNIQUEITEM_ID in its SQL. Nothing is broken at runtime, but anyone calling these methods has to open the implementation or the SQL to learn what each long is, and for the stubbed methods that throw UnsupportedOperationException there is not even SQL to read.

The fix is purely a naming pass. Java parameter names are not part of the method signature for overriding or binary linkage, so renaming them in the interface and the class changes no caller and no override relationship. I am renaming only where the meaning is supported by the method name, the Javadoc or the implementation. That gives wearerInventoryID for the sequence and primary-id lookups, workOrderLineID, workOrderID, wearerID and uniqueItemID for the single-id queries, plantProcess and res for moveGarmentToOriginalCustomer, and fromDate and toDate for the date bounds of the outscan batch query. It also gives invoiceHeader, ui for the on-site delivery update, and primaryID with businessUnitID for getNextIdCodeSequenceNumber, whose Javadoc speaks of a code prefix within a scope.

I could rename every parameter in one sweep, but for many of them I cannot establish the meaning. Examples are the five longs and two lists of getUniqueItemsForOutscanWorkOrdersInBatch, the long, boolean and double of updateChargedForLossToNo, and the flags and ints of updateChargedForLossToNoForReplacementOrDecrease. A wrong descriptive name is worse than a neutral one because it misleads the reader with confidence. So in mixed signatures I name only the parameter I am sure of, such as wearerInventories for the list, and leave paramBoolean1, paramInt and the rest. This matters most in the replacement-or-decrease method. Its Javadoc already warns that two ints and two booleans share positions and that a swap still compiles, so I keep their names neutral and their order exactly as declared.

The implementation has to follow every interface rename so the two stay readable side by side. Inside method bodies I have to update each use. In moveGarmentToOriginalCustomer the plant lookup goes through plantProcess.getPlant().getID(), and in getCustomerForUINP the bound argument becomes uniqueItemID. A missed use would fail to compile, so the compiler catches those. The sibling fixed-info persistence delegate has the same kind of placeholder names and gets a matching pass at the same time, for example lastIssueDate, lossChargeDate, wearerInventories and uniqueItemFixedInfo. Any other implementations of IPDUniqueItemNonPool, such as test doubles or mocks, probably also mirror the old names and still need a look. They will compile either way, but leaving them inconsistent defeats the purpose.

For edge cases, I have to make sure no rename collides with a local variable or field already used in a method body. A field named res, for instance, could be shadowed. Javadoc that refers to parameters by position still reads correctly, because I am not reordering anything. I also avoid touching the generic types, such as raw ArrayList versus ArrayList<IUniqueItem>, since that would be a real API change.

Tests should show that behaviour is unchanged rather than test the names. The project must compile against the interface and every implementation. Existing tests for getCustomerForUINP should still return the wearer's customer for a garment, and -1 when there is none, as its comment states. moveGarmentToOriginalCustomer should still move garments only for business units of the given plant. The stubbed methods should still throw UnsupportedOperationException with their existing messages.